Registration and list screens are full of bare numbers with hidden meanings. Popup styles are written as 2 or 3, the theme check compares against 1, button actions are passed as 240, 242, 243, 244 and 245, row-id ranges start at 200000 and 300000, the notification permission request uses 312275, and one hour is written as 3600000. Readers cannot tell what these values mean, and a change in one place can silently disagree with another. The code should use named values so intent is clear and stays the same everywhere.

In this view the layout logic checks `m_nType == 0` to decide whether the normal popup type leaves a bottom margin for the ad strip. The message popup is built as `new BRPopup(getContext(), 2)` and the permission prompt as `BRPopup(..., 3, ...)`. The notification permission is requested with request code 312275, and the default end time adds 3600000 ms to the start. None of these say what they mean. The request code has to match whatever handles the permission result, so a literal on each side is the likeliest to drift.

I mean to swap each literal for a named value already in scope or added to the shared headers. That gives `TYPE_NORMAL` for the view type, `BRPopup.TYPE_POPUP_BTN1` and `TYPE_POPUP_BTN2` for popup styles, `CPHeader.PERMISSION_NOTI_CODE` for the request code and `CPHeader.Hour1` for the hour offset. I am not adding local constants in each class, since the same numbers repeat across the list views. Those views pass button ids such as `COMMON_BTN_ID_SELECT`, `COMMON_BTN_ID_MODIFY` and `COMMON_BTN_ID_DELETE`, use row-id bases `ID_DELETE` and `ID_MODIFY`, and check `CPTheme.THEME_PINK`. One definition per meaning keeps senders and receivers aligned. I also drop the needless `(DateForm)` casts when building `RegistData` in the month and D-Day lists.

Each constant must equal the literal it replaces, so behaviour does not change. `TYPE_NORMAL` must be 0, the two popup types 2 and 3, the request code 312275 and `Hour1` 3600000. The row-id checks in RegistListView still test the delete base before the modify base. The receiver of the permission result probably needs a look too, and should use the same constant. A test should confirm that each constant holds its old value. It should also confirm that a start hour of 23 still keeps the end hour unchanged.